The favorite toggle handler in CheckedChangeListener builds and launches the coroutine for the favorite update itself, reaching into the fragment's view lifecycle scope. The same inline launching happens in other listeners, such as the save button. The fragment should own these actions so that listeners only report the event. That keeps lifecycle handling in one place and makes the listeners easier to follow.

Right now, when the favorite checkbox changes and the item is not in the tag-reset branch, CheckedChangeListener gets secureItemBaseFragment.getViewLifecycleOwner(). It then calls CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope with a new SecureItemFragment$onCheckedChangedFavorite$1 carrying the fragment, item and checked flag. That puts coroutine plumbing, and knowledge of a generated continuation class, into a listener. ClickListener does the same for save. I'll replace the launch with a call to a fragment method, onCheckedChangedFavorite(secureItem, z), and do the same with onClickButtonSave in ClickListener. Then the fragment decides the scope and threading, and the listener drops its LifecycleOwner, LifecycleOwnerKt and CoroutineBuilders imports.

SecureItemBaseFragment needs onCheckedChangedFavorite. It should probably keep the view-lifecycle-scoped, main-thread behaviour so that destroying the view still cancels the update. I still need to check that the new method actually does this. The Website branch that follows is left as is. A test should check that toggling favorite calls the fragment method once with the right item and flag, and that nothing runs after the view is destroyed.